Two problems with image sending and chat timestamps. First, when compressing an image before upload fails and the original file is uploaded instead, the original is then moved into the app's file cache after a successful upload. The user's photo disappears from where it was. Only the compressed temporary copy should be moved into the cache. Second, chat time labels treat a message as "today" only by matching month and day. A message from the same date in an earlier year is wrongly shown with today's time-only label. The year should also have to match.

In the upload path, `dstPath` starts as the compressed output. If compression throws, it falls back to the original `path`, and `finalPath` captures whichever one is used. In `onSuccess`, after writing width and height into `jData`, the code always renames `finalPath` to `FileCache.getFile(jData.getString("imgUrl"))`. When the fallback ran, that rename moves the user's own file. I will record once, before the request, whether `finalPath` differs from `path`, and rename only in that case. Comparing the paths beats tracking the exception with a flag because it also covers any other route that leaves `dstPath` equal to `path`. When the rename is skipped, the original is probably never cached under the URL. That is acceptable, and other cache lookups may still need a look. A test should upload with compression forced to fail and confirm the source file still exists afterwards.

Both time-formatting methods fill a message `Calendar` (`cale`) using numeric field indices: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH. The "today" branch checks only `month == nowMonth && nowDay == day`. I will read the message year from `cale` and add a year condition to that branch in both methods.

The year check only means something if the value on the other side is the current year. Comparing it against `cale.get(1)` again just compares the message with itself. So I have to make sure the current year is taken from the "now" side, in the same way `nowMonth` and `nowDay` are obtained. The "yesterday" branch (`nowDay - day == 1`) has the same cross-year weakness and probably deserves the same check. A test should format a timestamp exactly one year before now and expect a non-today label. It should also check that a timestamp from earlier today still gets the time-only label.